In the sticker sheet, the private helper that switches between the stickers and GIF tabs is called `show`. That reads like the sheet's own way of opening itself. The helper should get a name that says it selects a tab, with no change in behaviour, so future edits don't mix the two up.

Today `show(tab: Int)` sets `rvStickers.adapter` to `stickerAdapter` when the tab is 0 and to `gifAdapter` otherwise. It also sets the text colour of `tabStickers`, choosing `R.color.accent` or `R.color.muted`. The click listeners on `tabStickers` and `tabGif` call it with 0 and 1, and setup calls it once with 0. `StickerSheet` is probably a dialog or bottom sheet that already has a `show()` for opening itself. A private overload with the same name makes call sites like `show(0)` ambiguous to a reader, and it is easy to call the wrong one. Renaming the helper to say what it does fixes that. Keeping the name and adding comments would not.

This is a pure rename of a private function, so the only callers are the three in this class. The "any tab other than 0 shows GIFs" rule stays the same. A test should check that the sheet opens on the stickers tab with the sticker adapter and accent colour, that tapping the GIF tab swaps to `gifAdapter`, and that tapping stickers swaps back.